The main screen's permission listener implements an interface called `a_2` with two methods both named `a`. Readers can't tell which callback means granted and which means denied. It should use a properly named permission listener interface with clearly named granted and denied callbacks, so the permission flow is readable and maintainable.

Right now MainPermissionListener implements `com.gun0912.tedpermission.a_2` and overrides `a()` and `a(ArrayList<String>)`. It is unclear what these names mean, though the no-argument one probably signals success and the list one carries the denied permissions. Both bodies are empty, and that is intentional per the class comment: results are received but ignored. I'm not changing that behaviour. I'm only giving the contract real names: a `PermissionListener` interface with `onPermissionGranted()` and `onPermissionDenied(ArrayList<String>)`, plus a `TedPermission` builder with `setPermissionListener`, `setPermissions` and `check`.

This can't be done in isolation. Main2Activity's chained `a(...).a(...).a()` call on `app.permissionHelper` has to move to the new builder names. The helper's declared type probably needs a look too. A useful test checks two things. On API levels below M, `check()` calls `onPermissionGranted` directly. When the system answers, a `PermissionResult` with denials routes to `onPermissionDenied` with the same list.